The local sync path in SpcManager still talks to the old LocalSyncManager for pausing device visibility and for logging when a sync with a selected device starts. It should go through the newer local-sync discovery component instead, so that sync and discovery stay coordinated in one place.

Right now startLocalSyncSynchronize asks LocalSyncManager for a wait token, which comes back as a Disposable. It also logs the selected device through LocalSyncManager.logLocalSync. The discovery component in com.cyvatro.localsync.discovery now owns visibility, and Discovery.getInstance().blockVisibility() returns the same kind of Disposable. Discovery.show takes the log message. So I can swap the import and both calls, and the rest of the method can keep using the disposable variable unchanged.

I'm not adding an adapter over the old manager, because that would keep two sources of truth for whether the device is visible during a sync. I still need to confirm a few things elsewhere in the method. The disposable has to be disposed on every exit path, including failures, or visibility stays blocked. I should also check that Discovery.show really only logs and has no side effect on the UI. A test should pin down that visibility is blocked while the sync runs and restored when it ends, both on success and on error.